The route action menu doesn't line up with the reworked route engine. Showing or following a route, and deleting one after confirmation, still use the old engine calls. Importing a route into the line store labels the entry with the route's id (the basis of its file name) instead of its human-readable title. The menu should work with the current route engine API, and imported routes should appear under their proper names.

RouteMenuScreen handles commands 9410 and 9420 by switching views and then calling selectRoute(routeId) on the route engine. The delete confirmation in onConfirmation calls deleteRoute(routeId). The route engine interface is being reshaped alongside other screens. BrowseMenu and ItemListScreen now call getRouteList() where they used to call getRoutes(). TrackActions moves to postLoadTrack on the track engine. So I'll switch these calls to the engine's request-style entry points: requestLoadRoute for both show paths and requestDeleteRoute for confirmed deletes. The view switching and the dispatchCommand(10020)/(10000) handling stay the same.

Separately, the import branch builds the file id from FileUtil.sanitizeName(routeId). It then passes routeId again as the display name to addRoute, so the list shows the raw id. The screen already holds routeTitle, probably set by getInstance, the way TrackActions passes trackTitle. I'll pass that as the name instead. I still need to confirm that routeTitle is always populated when the menu is opened from the route list.

Tests should pin down three things: that both view commands ask the engine to load the selected routeId; that deletion happens only when the confirmation is ok; and that an imported route is stored under the sanitized gpx path but labelled with routeTitle.